The ad-image download routine in AdUtils creates an ImageView on the application context every time it runs, and nothing ever uses that view. The ImageView should go, so each ad fetch stops allocating a useless widget and the code is easier to follow.

When adUrl is non-empty, the routine gets the application context from Constant.INSTANCE.getCONTEXT(). It then builds an ImageView from that context before handing the URL to Glide with a RequestListener. The existing comment already says the view is never used, because Glide loads into a 720x1280 target rather than into the view. Creating a View on the application context for nothing is wasteful. It can also confuse readers into thinking the image gets displayed somewhere.

The fix is to delete the local ImageView and its now-stale comment, then drop the android.widget.ImageView import, which becomes unused. I leave everything else alone: the null/empty guard, the Glide call and the listener. I still need to check that nothing else in the file refers to ImageView. A test only needs to confirm that an ad fetch still starts and the listener callbacks still fire for a valid URL, and that an empty or null URL still returns early.